Some local variable names in the app list loader are misleading. `filePathList` holds a single scan path, not a list. `localApp` in the blacklist/whitelist filtering loops reads like a separate kind of object, but it is just the current app. Rename these so the code says what it does. Behaviour should not change.

In `AppListLoader`, for each `file` URI, `u.getPath()` goes into `filePathList`, which is then wrapped in a `File` and handed to `ApkScanner.scan`. It is one path, the directory or file being scanned, so the "List" suffix is wrong. I'm renaming it `scanPath`. In the duplicate filtering, both the blacklist and whitelist branches pull each `DownloadingAppInfo` off the iterator into `localApp`, typed as `AppInfo`. They remove it when `duplicationList` does or does not contain its package name. Nothing there is more local than anything else, so `app` reads better. I'll rename it the same way in both branches so they stay parallel.

This is a pure rename. Scopes stay the same and I see no shadowing, because `app` and `scanPath` are new inside those blocks. I should still check that neither name is already declared in an enclosing scope. In the same pass I'm giving `InstallCallback`'s single-letter callback parameters descriptive names. No new test is needed; compiling and running the existing filtering behaviour should confirm that nothing changed.